When a seller searches their orders and the first page of results fails to load (for example, the server is unreachable or the session has lapsed), pulling to refresh on the search result screen afterwards shows nothing, even once the connection and login are back. The retry asks for the page after the one that failed, so the results that should appear first are skipped. A retry after a failed load should ask for the same page again, so that the orders that match the search appear. A regression test for this flow is also wanted.

In SearchResultFragment, the order search result handler increments pageNum unconditionally. The increment sits after the success branch, and a comment there says the page advances even when the request failed or returned no list. So if the very first request fails, pageNum has already moved on by the time the user pulls to retry. The next request asks for the second page. For a search that fits on one page, the second page is empty, and the user never sees the results.

The fix is to advance pageNum only when a response actually delivered a list that was appended to the adapter. That is right after adapter.notifyDataSetChanged() inside the success branch. The unconditional increment and its comment go away. The alternative is to roll pageNum back in the failure paths, but the handler has several ways to fail: a failed request, no response object, no datalist. Rolling back in each of them is easier to get wrong than incrementing in the one place where progress is real. onRefreshComplete() and switchEmptyView() still run on every path, so the refresh spinner still stops after a failure. One edge case still needs a look: a successful response with an empty datalist. Whether that counts as appending depends on the branch structure above the addAll, so I should check it. Otherwise an empty last page could keep re-requesting itself, which is harmless. I should also check whether the goods search branch has the same pattern, though that is out of scope here.

The test in OrderJobsTest drives the real flow. It opens orders, goes into search, types "李四", then stops the stub server before confirming the search. Then it waits until the list is no longer refreshing, so it knows the first page failed. It restarts ApiStubServer on the same port in a finally block so other tests are not affected. Next it resets toasts, logs in again by SMS, and waits until a token is stored. Then it simulates a pull gesture on the PullToRefreshBase with a down event, a series of moves and an up event. Finally it expects "竹编收纳篮" to show. That is an order on the first page, so the test pins down that the retry requests the page that failed rather than the one after it.

The gesture is built from raw MotionEvents because the pull library reacts to touch rather than to a public refresh call. The test needs the imports for MotionEvent, ApiStubServer, PullToRefreshBase and ShadowToast.